When a saved card is removed from the payment-method sheet and the removal succeeds, the sheet does nothing. The card's row stays in the list, and a check mark on it stays too, even though the card no longer exists. Only a failed removal updates the list today, and it also shows a toast. After a successful removal, the card's row should disappear without any toast, and the check mark should go if that card was the chosen one. The sheet also needs to compile against the SDK's own resource ids and the renamed payment-method adapter and base sheet contract.

Today the dialog's action handler reacts to `SelectAction.TokenDeleteError` but ignores a successful deletion. On error it shows a toast and then hard-casts the view holder at `action.position` to the adapter's holder type. It removes the token from that holder's `tokenAdapter` and hides `Id.selectedCheck` unconditionally. Nothing handles success, so the reducer's list and the on-screen list drift apart. The reducer now drops the token for both outcomes, and clears the choice if it was that card. The view has to follow it in both cases, or the next tap can land on a card that is no longer there.

I'm adding a `TokenDeleted` branch that mirrors the error path without the toast, and I'm making it more careful in two ways. First, I use a safe cast: `findViewHolderForAdapterPosition` returns null when the row isn't laid out, and the existing comment already warns that the hard cast throws in that case. A successful delete shouldn't crash the sheet because the user scrolled, so I use `as?` and null-safe calls. Second, I hide the check mark only when the chosen item is an `ItemToken` whose token equals the deleted one. The error path's unconditional hide would wrongly clear the mark when the user removes a different card inside the same token method. One thing I still need to check is whether `selectState` here is the state before or after the reducer runs. The reducer clears a matching choice, so if the handler sees the post-reduction state, the comparison may never match. The check then has to be taken from the state before reduction.

I considered turning the error branch into a safe cast as well. I'm leaving its behaviour alone for now and only renaming the holder type it casts to.

The rest is keeping the file in step with moved types. The resource ids now come from `vn.wellaren.paymentsdk.R` through import aliases, so the `Dimen`, `DrawableRes`, `Id`, `Layout` and `StringRes` names at call sites don't change. The layout's nested list id changes, so `updateSelection` looks up `Id.rv_banks` instead of `rvNested`. The adapter class is now `PaymentMethodAdapter` with a `PaymentMethodViewHolder`. I alias it to the old name so the other references stay put, and update only the holder type in the casts. `SelectPaymentMethodItem.Empty` is reached through `INSTANCE` now, so the three places that build the next shown method switch to `Empty.INSTANCE`. The reducer uses the same form.

`BaseBottomSheetFragment` now asks for `getLayoutResId()` and `bindViews()`. The sheet already exposes `layout`, so I return that. Every view is looked up with `findViewById` when it's needed, so there's nothing to bind or release, and `bindViews` stays empty. The voucher sheet handles it the same way. I'm also widening `tokenLongClickSubject` from private to internal. That probably lets code in the module, or tests, push long-clicks the way `showPaymentMethodSubject` already allows.

Tests should pin down several things. The reducer drops the token on both success and error, and clears the choice only when that exact token was chosen at that position. The view should handle a successful deletion while the row is off-screen without throwing, and it shows no toast on success. It should keep the check mark when a different token is removed, and clear it when the chosen token is removed, whichever state the handler turns out to read.